Server endpoint paths are written as raw string literals at each RestClientUtil.post call across activities, fragments and adapters. The spelling is already inconsistent: one patient-list call has a leading slash and the others do not. Each path should be defined once in one shared place so every caller uses the same value. Then a route can be renamed or corrected in one spot, and typos are caught.

The article-editing activity posts to "app/database/edit" and "app/database/add" as inline literals. The same literal style appears at other call sites: "app/database/delete" in the material adapter, "app/database/list", "app/data-term/list" and "app/data-term/delete" in the material screens, "app/entry/list", "app/order/zixun/send", and "/app/patient/list". That last one has a leading slash the rest lack, which shows how these drift apart. I plan to move every path into named constants on the existing Config utility, such as DATABASE_EDIT and DATABASE_ADD, and reference them from each caller. I prefer that to per-class constants or building paths from pieces. One flat registry is easy to grep and matches how RestClientUtil already takes a relative path.

Each constant's value should probably match its current literal exactly, so requests don't change. The patient-list slash needs a look at how RestClientUtil joins paths before I normalise it. Every touched file needs the Config import, and more callers than the ones named here probably need it too. The request params, loading dialog and response handlers stay as they are. A test should pin each constant to its expected path string. That way a rename that silently changes the URL fails.